Run results end up with the wrong structure and the wrong overall status in several cases. When an operation fails with something other than a replay error, the run-time error node stays open, so the next operation is reported inside it instead of beside it. A failure or warning that only shows up when a level is closed is not reflected in the overall run status. A failed level can be reported as a warning when a later child only warns. After a thread's level closes, that thread's later steps still go into it. Reports should show the real nesting and the real outcome.

Today, adding a node registers it in openNodesMap under its raw key and auto-closes it only when it is a Step or CustomStep. A RunTimeError node stays current, so the next operation becomes its child. That is what a test like stepAfterRunTimeErrorNotInsideIt should pin down: after a non-replay error, the following "Go.select" step appears as a top-level Step. RunTimeError is a leaf in the same way a step is, so I am adding it to the auto-close condition. I am not giving it special handling elsewhere. The map key should also go through cleanKey, so that entries match the normalized keys used for later lookups. I still need to confirm that every lookup path normalizes the key the same way.

runtimeStatus is only updated from the status of the node being added. A level's status is worked out in closeLevel from its children, so a failure that surfaces only at close never reaches runtimeStatus. I am moving the Failed/Warning logic into a small helper and calling it from both add and close. This keeps the rule in one place: Failed always wins, and Warning only upgrades from Passed.

In RunUnitNodeImpl.closeLevel, any non-Passed child currently overwrites the status, so a Warning child that comes after a Failed one downgrades the parent. That rule has to follow the same precedence.

Finally, threadMethodPath keeps pointing at a level after that level is closed. When closing, I compare the node's "key" additional data with the thread's path and clear the path if they match. The key can be absent, so the comparison must tolerate null. ReportUtils.areStringsEqual probably does, but I should confirm that.